On the prepaid card payment screen, the submit button can be tapped again while a submission is still in flight, so the same card may be sent more than once. Also, on success the keyboard is toggled rather than reliably hidden. The card should go once per attempt, retries should work after a failure, and the keyboard should close on success.

Right now tapping submit starts a background thread to send the card. The button stays enabled the whole time, so a second tap starts another thread with the same serial and password. The result comes back through the handler. A 5100 hides the keyboard with toggleSoftInput and finishes the activity. A 5102 only shows a failure toast. toggleSoftInput is also a poor fit here: it flips the keyboard state, so if the keyboard is already closed it can open it just as the screen goes away.

I'll disable btnSubmit right before the thread starts, once validation has passed. That way the early-return paths for bad input don't leave the button dead. Failure (5102) turns it back on, so the user can retry as the existing comment promises. Success finishes the screen, so the button doesn't need to come back on that path. For the keyboard I'll use hideSoftInputFromWindow with the button's window token. I still need to check whether the default branch of the handler, or any other code, should re-enable the button. A test should show that a double tap sends one submission, that a 5102 turns the button back on, and that a 5100 closes the keyboard and the screen.